The clock on the live category screen keeps its timer thread running after the screen is destroyed, so each visit leaks a thread that keeps ticking. The clock should stop when its screen goes away, and a test should prove that it does.

A screen's clock runs on a java.util.Timer, and its threads carry names beginning with "Timer-". The category test opens LiveCategoryActivity through follow, which gives back only the activity, so the test cannot drive the lifecycle on to destroy or check the clock afterwards. I want the test to build the screen with Robolectric.buildActivity, holding the ActivityController. It should note which timer threads were already alive before setup, so that it catches only the one this screen starts and not those left by other screens or tests. Then it takes the screen through pause, stop and destroy and waits until none of those threads is alive.

In the shared test base I keep this simple. One helper takes a snapshot of the live Timer- threads from Thread.getAllStackTraces. Another subtracts an earlier snapshot from a fresh one. A thread ends on its own time after cancel, so the test waits on it with waitUntil and does not assert at once. The fix itself, cancelling the timer in the activity's teardown, still needs a look in the screen's code.